In this photo gallery activity, the field that holds the ViewerSettings obtained in onCreate is named photoHelper. The name suggests a photo utility, not the viewer settings it actually carries into each PhotoViewerFragment. Readers have to look up the type to learn what it is. Rename it so the name matches what it holds, with no change in behaviour.

Right now the activity declares a private ViewerSettings field called photoHelper, initialised to null. onCreate fills it with ViewerSettings.from(this) right after it restores captionsVisible. The pager adapter's getItem then passes it as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and caption state. The object is a settings holder, but the name reads like a helper for photos, so anyone reading getItem can misjudge what the fragment receives. Similar gallery activities are getting the same kind of cleanup: a ParentNavigator named themeChecker and a boolean named isCurrent that really means "animate". This is the same fix here.

I'll rename it to viewerSettings, which matches its type, and change only the field and its two uses. I won't touch the type, the order of initialisation in onCreate, or the newInstance signature. The field is private, so it shouldn't be referenced outside this class, but I'll still search the file to be sure nothing else uses photoHelper. No behaviour changes, so no new test is needed. Existing tests that create pages should still pass, with each fragment getting the same settings instance as before.